Two preset filters, DXeffect29 and DXeffect33, render wrong. Their first colour step, a blend for DXeffect29 and an RGB shift for DXeffect33, has no visible effect on the output image. These steps should take effect so the previews and saved images match how each preset is meant to look.

In both branches the code calls a BitmapFilters method on the local bitmap and throws away what it returns. For DXeffect29 that is blendColors(bitmap, -8126209, -8126209, 51). For DXeffect33 it is shiftRgb(bitmap, 0, 0, 25). Every other call in the same chains is used for its return value and nested into the next step. So these methods probably return a new Bitmap and do not change the input, which means the first step is lost. I assign the result back to bitmap, the same way the rest of the chain consumes results.

I could instead fold the first call into the nested expression. Reassigning keeps the existing local-variable structure and changes less. I should check that blendColors and shiftRgb really return a new bitmap and do not recycle or modify their argument. If they do, sourceBitmap might already be changed, and that needs a separate look. A test should run each preset on a plain-colour bitmap and confirm that the output differs from a run without the first step.